The GCM push registrar still calls the old PushRegisterResult factories (forSuccess/forFailure) and AppVersions.getVersionCode. The rest of the SDK is moving to clearer names for registration results and app-version lookup. The registrar should use the same vocabulary so the call sites read consistently, with registration behaviour left unchanged.

Today GcmPushRegistrar.register returns the cached registration id through PushRegisterResult.forSuccess when the repository has one. Otherwise it clears the repository and registers with retry. registerWithRetry fetches a token from instanceID. It stores the token together with the app version from AppVersions.getVersionCode, writes IS_DELETED=false, and returns forSuccess. On IOException it retries while retry <= MAX_RETRIES and then returns forFailure. The new entry points, PushRegisterResult.success and error, are thin wrappers over forSuccess and forFailure. AppVersions.getAppVersion simply delegates to getVersionCode. Switching to them is therefore purely a naming change.

I'm keeping the old methods rather than deleting them so existing callers still compile. The registrar should move to the new names now. The version written here has to match what RegistrationStore compares against, and that store is also moving to getAppVersion. Because both sides resolve to the same value, stored ids stay valid. A test should confirm three things: a cached id yields a success result with that id, a fresh token is persisted with the current version code, and exhausting retries yields a result whose id is null.